The Function1 callbacks that build disposable providers, such as ForwardingFunction's LocalsProvider branch, cast their argument to app.functions2.CompositionLocalSet. That is the wrong type for what they receive. They should expect Compose's DisposableEffectScope, so the casts match the real argument and cannot fail at runtime.

In ForwardingFunction.invoke, kind 0 casts p1 to CompositionLocalSet and never uses it. It builds a LocalsProvider from the captured DataSource alone. These lambdas look like DisposableEffect bodies that return a disposer, so the argument they get is probably a DisposableEffectScope. If so, a checkcast to CompositionLocalSet would throw ClassCastException even though the value is ignored. Dropping the cast would hide the mistake. Keeping it with the correct type documents the contract and keeps behavior otherwise the same.

I will swap the import for androidx.compose.runtime.DisposableEffectScope and retype the local, and fix the comment to match. The same pattern sits in SessionHandler, InsuranceSideEffectHandler, ReviewActions, AccessoriesBinder and ActionDispatcher, and probably in other files, so each needs the same change. Local names like compositionLocalSet can stay. A test should invoke kind 0 with a DisposableEffectScope and check that it returns a LocalsProvider tied to the captured source without throwing.